Ad-item extras are reached in inconsistent ways: the interstitial reads its full-screen flag through `getSetting()`, while feed delegates use several other accessors and import the config-key enum from different packages. Unify on one slot-based accessor and one key location so behaviour stays consistent across networks.

Right now `InterstitialAd.setupFullScreen` reads the `fullScreen` value with `adItem.getSetting().getParams()`. It imports `AdConfigKey` and `AdStatus` from a `constants` package. Feed delegates reach the same kind of extras JSON in different ways: `getSlot().getExtraJson()`, `getSlotConfig().getExtraParams()`, `getSlotConfig().getParams()`, `getConfig().getParams()` and `getAdConfig().getConfigJson()`. The key enum also comes from more than one package. I want one path everywhere, `getSlot().getParams()`, with `AdConfigKey` living in a `constant` package. So here I switch the accessor, point the `AdConfigKey` import at `constant`, and point `AdStatus` at `model`.

The full-screen logic itself stays as it is. A missing or non-numeric primitive still gives `setFullScreen(false)`. I should check that `getSlot().getParams()` returns the same JSON object that `getSetting().getParams()` did, so the key is still found. I also need to check that `AdStatus` really exists under `model` now. Every other delegate has to be moved to the same accessor and import. A test should cover three cases: a numeric `fullScreen` param, a missing one, and a non-numeric one, each read through the slot.